The auth manage screen loses its auth type when nobody calls setAuthInfo before the data loads. The presenter then gets authType 0, even when the fragment was opened with the auth type already in its arguments. The fragment should use that argument value whenever setAuthInfo has not set one, so the screen shows the correct permission mode. The class docs should describe this fallback.

Right now initData passes whatever is in the authType and authManage fields to presenter.setAuthInfo and then calls presenter.onCreate. Those fields are only filled by setAuthInfo. If a caller builds the fragment from a Bundle and never calls setAuthInfo first, authType is still 0. The class and method comments even warn about this. The argument key seems to be the current community id from AppCacheUtils.CmntyPrefs.getCmntyId() followed by "authType". I'd guess that is how the fragment gets populated elsewhere, but I still need to check the caller that writes it so the keys match.

The fix is in initData, just before the presenter call. If authType is still 0 and getArguments() is not null, I read the int from that key, with 0 as the default. An explicit setAuthInfo value that isn't 0 still takes priority. One edge case: if a caller deliberately passes 0, the argument value can override it, because 0 is treated as "unset". authManage gets no fallback, so it stays null without setAuthInfo. I'll update both doc comments to match. A test should cover four cases: arguments only, setAuthInfo only, both set (setAuthInfo wins), and neither set (the presenter gets 0).